The ad-app list adapter, along with the exit, start and splash screens, is hard to read. It has redundant casts on view lookups, a background view that is looked up and never used, and fully qualified outer-class references inside click handlers. Parameters carry opaque names like `i` and `str`, and the caught exception is named `unused`. I want these files brought to a plain, idiomatic style so future fixes are easier to review. Nothing a user sees should change: taps must open the same links, show the same message on failure, and bind rows exactly as today.

Right now the view holder in `AdAppAdapter` casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. It also looks up `R.id.llbg` into a local `ll_bg` that nothing reads. Both click listeners, on `getApkButton` and `appLayout`, spell out `AdAppAdapter.this.context`, `AdAppAdapter.this.items` and `AdAppViewHolder.this.getAdapterPosition()`. When no activity can handle the link they catch `ActivityNotFoundException` into a variable named `unused` and show the "You don't have Google Play installed" toast. `onBindViewHolder` and `onCreateViewHolder` take an int named `i`. None of this is wrong, but it is noisy and hides what the code does.

None of this needs a behaviour change. The lookups can rely on the generic `findViewById`, which infers the target type from the field, so the casts add nothing. That probably depends on the compile SDK being new enough, and the sibling screens already need the same thing, so I'll confirm it once for the project. The `ll_bg` lookup has no side effect and its result is discarded, so I can drop it. Nothing else in the holder uses it.

Inside the anonymous listeners, the bare names `context` and `items` resolve to the adapter's fields, because the holder is a non-static inner class. `View.OnClickListener` and `RecyclerView.ViewHolder` declare no members with those names, which is worth a quick check. A bare `getAdapterPosition()` resolves to the enclosing holder's method, because the anonymous class has no method of that name. So the short forms mean exactly what the qualified ones did. I prefer that to extracting a shared helper for the two nearly identical listeners. That would be a structural change, and this pass is meant to stay a rename-and-trim pass. The two handlers stay separate, and each still reads the item at tap time rather than bind time, which the existing comment relies on.

Renaming `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder` matches what RecyclerView passes in. Renaming `unused` to `e` is cosmetic. The bind still sets the name text and starts the Glide request with `centerCrop()` and the `R.mipmap.ic_launcher` placeholder. The inflate still uses `R.layout.cappdata_ad_items` with `attachToRoot` false. The toast text and `Toast.LENGTH_LONG` stay exactly as they are. The position lookup inside the listeners is also untouched; any handling of a position the adapter no longer knows would be its own change.

The same tidy-up belongs in the neighbouring files. `ExitActivity` drops the casts in `initViews`, inlines the `GridLayoutManager` construction, fixes the "cahced" typo, and folds the `url` temporary and the `call` variable in `fetchApps`. `BelvilioAppsStartActivity` does the same in `fetchLists` and `requestToken`. There the response parameter becomes `response` and the field that held the body string becomes `tokenReply` so the two don't collide. That leaves the `TextView` import unused, and the redundant `.toString()` on `getString` goes too. `FinishReceiver` loses its duplicate local aliases, and `SplashActivity` gets `permission` and `listType` for its parameters.

Since the intent is zero behaviour change, a test should pin down the adapter's observable contract. After binding, each row shows its item's name. Tapping either the get button or the row fires an `ACTION_VIEW` intent for the link of the row currently at that position, including after recycling. When no activity resolves, the long toast with the existing text appears. A compile check matters just as much, since the generic lookups would fail at build time on a compile SDK that lacks them.